The date picker screen works, but it is hard to maintain. It reads and returns the selected date under a bare "key" string that other screens also type by hand. Its close button is wired to a raw numeric resource id that says nothing and silently breaks if resources are renumbered. Its month-building helpers use vague names like count, i and firstWeek. I want the picker to use the same shared intent key as the other booking screens and a readable close-button reference, with clearer names. The dates shown, chosen and returned must not change.

Today the picker reads its preselected date with getIntent().getLongExtra("key", 0) and returns the chosen date with intent.putExtra("key", time). A 0 means no preselected date. The close handler is bound with @OnClick(2131296431), a bare integer whose meaning is unclear at a glance. The data builder loops i from the current month for mMonthCount months. It counts how many times 12 must be subtracted into a local called count, and passes i-12*count on as the month. getDataWithMonth takes that month as a parameter named i. It stamps each day at 23:59:59, records the first weekday in firstWeek, and then inserts firstWeek-1 blank cells at the front.

There is no user-visible bug here; the need is coupling and readability. The literal "key" is shared by convention with the booking screens. Those screens are moving to one shared intent-key constant and named type constants for the same extras. If this screen keeps its own literal, one typo or one later rename elsewhere would quietly break the date round-trip. The caller would just get the default of 0 and no error at all. The numeric click id is worse: it is tied to one build of the generated R class. So I'll switch both extras to Constants.INTENT_KEY and bind the close button with R.id.close, which is presumably the id that number stood for. I still need to confirm that R.id.close is the close view in this layout.

Inside the loop I'll rename count to yearOffset, because it is exactly the number of years added to the current year. I'll also update the comment above the loop to match. In getDataWithMonth the parameter i becomes month, and firstWeek becomes firstDayOfWeek, since it holds Calendar.DAY_OF_WEEK for day 1. I'd consider simplifying the year-offset arithmetic too, for example with division or by advancing a Calendar. I'll leave it alone this time so the change stays purely a rename, with the exact same values going to getLunarDate and the selection check.

Edge cases worth keeping in mind all stay behaviourally the same. A month past December rolls correctly, so starting in November, i=13 gives January of year+1. day 1's weekday is read before calendar.set(DAY_OF_MONTH, j) changes anything. The validity check compares against mToday and mLastDay with strict bounds, so today is valid and the mLastDay date is not. An epoch-0 preselection is still ignored, because the check remains value!=0.

What else must change: every caller that starts this picker for a result must put and read the date under the same constant. Constants.INTENT_KEY itself has to exist and be shared. I still need to look for any remaining caller that writes the literal "key" for this screen. If one is left, the constant's value must keep matching it, or that caller must be updated in the same pass. The other booking activities are getting the same treatment already.

A test should pin the round trip down. Launching with a preselected millisecond value should mark that day selected. Tapping a valid day should return RESULT_OK with the chosen day's 23:59:59 timestamp under the shared key. Tests should also cover a month list that crosses a year boundary, with correct year and month headers, and the right number of leading blanks. For example, a month starting on Wednesday gets 3. Finally, clicking the close view should finish the activity.